Enemies hurt the player when they visibly shouldn't and miss when they visibly should. The contact check treats an enemy's x as its left edge, but it is meant to be the centre, so the hit zone sits half a width to the right. Also, the boss type shouldn't advance every time the boss timer fires.

In the contact loop in GameNpcManager, the player's span is centred on player.x, from x minus half the width to x plus half the width. The npc span, though, runs from npc.x to npc.x plus the full width, which treats npc.x as a left edge. Since npc.x is meant to be a centre, the horizontal test should use npc.x minus width/2 to npc.x plus width/2, the same convention as the player. I'll update the comment to match. The vertical test already treats y as the bottom for both sides, so I leave it alone. The exclusions for ids 10 and 11 and for x at 600 or more stay as they are. A test should place an npc whose centre is just left of the player, which must now register as contact, and one more than half its width beyond the player's right edge, which must not.

For bosses, the timer branch calls createBoss(bossNum + 10) and then increments bossNum, so 10 and 11 simply alternate on the timer. I'm dropping the increment there, so a timer spawn no longer moves the choice forward. The wrap back to 0 after 1 stays. Probably the advance belongs where a boss is finished, and I still need to check where that happens.